The slideshow screen has two display bugs. When a slideshow's headline is an empty string rather than missing, the progress text is off by one. Also, while the overlay is visible, the image dims in the expanded state and stays fully opaque in the collapsed state, the reverse of what is wanted. Both should be correct.

The progress offset is computed from `slideshow.headline.isNullOrEmpty()`, so an empty headline gives an offset of 0. Whether a title page is inserted into `items` is probably decided elsewhere by a plain null check, which would mean an empty headline still produces a title page while the counter assumes none. I still need to confirm where the title page is built. Assuming it is a null check, I'll switch the offset to `headline == null` so both places agree, rather than changing how the title page is built. A test should cover a slideshow with an empty headline and check that the progress text for the first real slide matches the one for a slideshow with a non-empty headline.

In the overlay toggle, `slideshow_image_view` gets `IMAGE_DIMMED_ALPHA` when `visible && isExpanded`. That is backwards: with the overlay showing, the image should dim only when not expanded and stay at full alpha otherwise. Flipping the condition to `!isExpanded` fixes this. The image still changes only alpha and is never set to GONE, so it stays tappable to bring the overlay back. A test should check the image alpha for all four combinations of overlay visibility and expanded state.